The Android layer of the SG2D engine carries lint-style noise that makes it harder to read. There are redundant self-casts of `this` in the activity, misspelled identifiers, and magic numbers where named platform constants exist. The aim is a cleanup that keeps behaviour the same.

In SG2DActivity, onCreate stores `(SG2DActivity)this` into `SG2DNative.context`, and onDestroy compares the field against `(SG2DActivity)this` before clearing it. Inside SG2DActivity that cast is a no-op: `this` already has that type. Dropping it changes nothing. The null check in onCreate and the identity comparison in onDestroy stay exactly as they are. Only the activity that registered itself clears the field. A second activity never overwrites a live one.

The same sweep covers other files, which I'm doing alongside. The camera proxy gets `ImageFormat.NV21` instead of the literal 17, and its `getWindowManager()` casts go away. I'm renaming `dettectBestPreviewFPS`, which breaks the reflective lookup in CameraRecordTest, so that test's method-name string has to change with it. That test should also keep passing afterwards, since it checks that the FPS selection still behaves the same. In this file no new test is needed, because only casts disappear.